When a post list item receives a partial update carrying both a text change and a text-state change, the text-state change is dropped entirely. The item ends up showing stale text state. Both changes should be applied, with the state change applied without animation in that case.

In the payload branch of the content binder, a TEXT payload rebinds the normal text with animated = false. The TEXT_STATE check is guarded by the absence of TEXT, so executeState only runs when TEXT_STATE arrives alone, and then it always runs with animation enabled (true). When both payloads come together, bindNormalText resets the text to its original form, and the state change (for example a translated or otherwise altered text state) is never applied. The item then shows the original text even though its state says otherwise.

Rather than skipping the state, I'll always call executeState when TEXT_STATE is present. The animation flag becomes !payloads.contains(TEXT), so it animates only when TEXT_STATE comes alone and applies instantly after a fresh rebind. The ordering still matters: bindNormalText runs first, then executeState applies on top. I'll update the comment to match. A test should send TEXT plus TEXT_STATE and check that the final text reflects the state without animation. It should also confirm that TEXT_STATE alone still animates.